The screen for filling in basic information still relies on the old shared helpers: the old API client accessor, the view-id holder, the image-loading alias and the local multipart and request types. Sibling screens such as login, about and edit settings have moved off these helpers, and the user-info update model now expects a list of tags rather than strings, so this screen no longer fits the rest of the project. Bring it in line so it builds against the current code. Prefilling from WeChat, the pickers, the avatar upload and submission must behave exactly as they do now.

Today this activity looks up every view through ViewIds.id (avatar, gender, hometown, birth_day, confirm, nick_name, code). It loads avatars with ImageLoader.with(this) and a CircleCropTransform. It builds its multipart upload from MediaType, MultipartBody and RequestBody imported from the unnamed package, and it gets services from ApiClient.getRetrofit(). In submitBasicInfo it fills a Picture through setImage and setType, then builds UpdateUserInfo with an ArrayList<String> in the tags slot. Each of these now disagrees with what the neighbouring screens use.

LoginActivity already calls R.id.wechat_login and RetrofitProvider.retrofit. AboutActivity and EditSettingActivity build their uploads with okhttp3's RequestBody.create, MediaType.parse and MultipartBody.Part. So I can move this activity to the same forms without inventing anything new. ViewIds.id.x becomes R.id.x, and ApiClient.getRetrofit() becomes the RetrofitProvider.retrofit property. The three request-building types come straight from okhttp3; their call shapes are the same as in AboutActivity, so the bodies of uploadAvatar keep their text/plain token and "avatar" type parts unchanged. ImageLoader.with becomes Picasso.with with the same load, transform and into chain.

The model changes need more care. UpdateUserInfo's third argument now takes Tag elements, so the empty list I pass must be ArrayList<Tag>() with Tag imported from the common dtos package. This screen collects no tags, so an empty list keeps the request the same as before. Picture is probably a Kotlin class now, so its fields are written as properties: picture.image = avatarUrl and picture.type = 1. I should check that Picture really exposes image and type as settable properties and that Tag lives in com.telbenex.main.common.dtos, since the compile depends on both.

I could instead keep a thin local alias layer so only the imports move. But the other screens have dropped those helpers, and a second path to the same Retrofit instance or image loader would drift. Using the project-wide names directly is simpler and matches the rest. RxSchedulers.mainThread() already works here, so I leave it alone. AboutActivity and EditSettingActivity switched to AndroidSchedulers, but nothing forces that here, and changing it would widen the edit without purpose.

Nothing about behaviour should move. Gender still maps only sex "1" to 男, and 女 still becomes code 2 on submit. The birthday text is still the yyyy-MM-dd string from formatDate, and hometown is still "province city". The code field is still trimmed. The avatar still shows immediately from the picked Uri while uploadAvatar runs. The onActivityResult branch is left structurally as it is; I am only replacing the loader call inside it. The ViewIds import goes away, and I need to confirm no other reference in the file still uses it.

For tests, the most useful ones pin down what reaches the server. Submitting with all four fields filled should call updateUserInfo with an empty tag list, the mapped gender code, the trimmed code and a single Picture of type 1 carrying the current avatarUrl. The avatar upload should send text/plain parts for the token and the literal "avatar". A simple UI check that each R.id lookup resolves to the expected view type would catch any id that was renamed along the way. Empty-field submissions should still be rejected as before.